The empty-list default in Rail's flag-based constructor points at the unclearly named m90.INSTANCE. The rest of the codebase is moving to Kotlin's standard empty list. The result should be the same empty-items behaviour, with a default that is recognisable and used the same way everywhere.

Today the convenience constructor of Rail reads a bit mask. When bit 2 is set, it passes m90.INSTANCE as the items list. Otherwise it forwards items, and the other bits pick ranked, category and watching in the same call. The name m90 says nothing about what the object is. The comment on the constructor calls it only "m90.INSTANCE items", and other places such as SequenceUtils and SeriesDetailsActivity reach the same thing through m90.i. I want the empty list behind one well-known singleton, kotlin.collections.EmptyList.INSTANCE, which the other classes are switching to as well.

The change is small: import EmptyList and swap the single reference in the flag branch. The flag comment still names m90.INSTANCE, so I should update it too. It is probably worth checking that nothing compares identity against m90 anymore once every caller has switched. A test should confirm that flags containing 2 give an empty, unmodifiable items list. It should also confirm that the other bits still map ranked, category and watching exactly as before.